The service route table still points the settings routes ("QFQ_SETTING" and "native_netflow_setting") and the "QFQ_CLEANER_V2" route at the old settings and V2 cleaner classes. Those screens now live in other modules, so these route keys should open the current settings fragment and the current V2 cleaner fragment. Otherwise, navigating by these keys reaches outdated or no-longer-present classes.

Right now `ServiceRouteLoader` fills the atlas map with string keys mapped to classes. Two keys, "QFQ_SETTING" and "native_netflow_setting", both resolve to `CleanerSettings` from the `settings` package. "QFQ_CLEANER_V2" resolves to `CleanerV2Fragment` from `util`. The screens behind these routes are now provided by `SettingFragmentModule` in `app.cleaner` and `FragmentDelegate` in `app.channel`. So I swap the imports and the map values and leave every key string exactly as it is, because callers look up routes by those keys. The other entries, such as `CleanerPage`, `CleanerPlugin` and the `WebFragmentFactory` ones, and the `getVersionCode` calls keep their current form.

Both settings keys must keep pointing at the same class, as they do today, so I change them together. I could keep the old classes around and only re-point the routes, but if they are being retired, leaving imports to them would keep a dependency that probably breaks the build once they go. I still need to search for other references to `CleanerSettings` and `CleanerV2Fragment`. I also need to confirm the new classes can be built the way the router expects. A test should load the atlas and check that each of these three keys maps to the new class.